Our rich-text call sites, such as the selected-teacher line and the free-course pay button on the course subscription screen, build their styled text through SpanUtils with one-letter calls like c0, a, G, E and p. Nobody can tell from reading them which part gets coloured, resized, bolded or underlined, so every edit means digging into the utility. I want these call sites across the app to read as the operations they perform, while the text each view shows and its styling stay exactly as they are now.

In this activity, five places build styled text with SpanUtils. Four of them are identical: they set tvSelectTeacher to "当前已选 ", then the teacher's name in #AA7431, then " 老师". They sit in the initial selection, the hour switch, the adapter click and the reset-to-first-teacher path. The fifth is setPayBtnText. When isFree is set, it writes "￥" sized with u_2.w(10f), followed by "0 确认预约". Otherwise it assigns plain text with the teacher's price. Each chain calls c0 with the view, then a sequence of a, G and E, and ends with p.

The problem is readability, not behaviour. From how these calls are used, c0 takes the target view, a appends a segment, G sets a foreground colour, E sets a font size with a boolean flag, and p finishes the chain and applies it. Other screens also use t and S, and their comments say bold and, from context, underline. The names carry none of that meaning. The comments in ShowAwardProperty ("设置字体大小", "粗体") exist only to make up for it.

I will rename each call to its readable equivalent: with, append, setForegroundColor, setFontSize, setBold, setUnderline and create. I will keep every argument and the order of calls exactly as they are. Order matters because each styling call applies to the most recently appended segment. The colour must stay right after the teacher name so only the name turns gold. The size must stay right after "￥" so the following "0 确认预约" keeps the default size. RemarkTimeAdapter already mixes with and setFontSize with the short names, so the readable methods are probably already available on SpanUtils. I still need to confirm that each one takes the same parameters, including the boolean on setFontSize, before relying on it.

The four duplicate teacher blocks invite a small helper, and that would be tidier. I am deliberately not doing it in this pass. A pure rename is easy to check mechanically, and the same rename has to land in CourseInfoHandler, LiveSelectCourseAdapter, RemarkTimeAdapter, LiveVideoShowPopupWindow, ShowAwardProperty, RemarkHistoryAdapter and other files. The goal is consistency everywhere, not restructuring this one screen. Other unclear names nearby, such as teacherAdapter.q1 and u_2.w, are outside this task and stay as they are.

Edge cases are about preserving what happens today rather than fixing anything. Whatever append currently does with an empty or missing teacher_name, it should keep doing. The non-free branch of setPayBtnText never touches SpanUtils and stays a plain string. I also need a project-wide search for any remaining c0(...).a( chains so that no screen is left on the old names, because that would defeat the purpose.

A test should pin down the rendered output. For tvSelectTeacher, the text should equal "当前已选 " + name + " 老师", with a single foreground-colour span of #AA7431 covering exactly the name's range. For the free pay button, the text should be "￥0 确认预约", with a size span on "￥" only. The paid path should show "￥{price} 确认预约" with no spans. Comparing span types and ranges before and after the rename is the most direct proof that only the names changed.